Two bugs in the upload-treatment screen. First, tapping a prescription photo opens the full-screen preview on the wrong image. The preview list leaves out the add button, but the starting index does not account for that. Second, when the server returns no default option, the list of options is dropped entirely, so nothing can be chosen. The tapped photo should open, and the options should stay available either way.

In the click handler, I build prescriptionPhotos from imagesAdapter.getData(). The comment says the add button is skipped, and the example item (type 2) adds a fixed string. But I start the preview with currentPosition(pos), and pos is the adapter position. Whenever a skipped entry comes before the tapped photo, the index is off. Rather than adjust pos arithmetically, I record the photo's index while building the list. When bean == imageBean, I take currentPhoto = prescriptionPhotos.size() before adding it. That way every skip rule is handled wherever the item sits, and tapping the example item lands on its fixed entry. Using reference equality is fine because imageBean comes from the same adapter data. A test should put an add button before a photo and check that the preview opens on that photo.

Separately, in the response callback, sphList = data.sph.list is only assigned after the defaultX null check returns early. So a missing default leaves sphList unset. I move that assignment above the check. sphId and tvChangeSph still depend on defaultX being present.